Dialogs and the player screen call the extension hideSystemUi to hide the status and navigation bars. The project is moving that behaviour to the name hideSystemBars, so these call sites have to use that name. They should keep hiding the bars exactly when and where they do now.

Today MessageImageDialogFragment imports com.belroro.extensions.hideSystemUi. When its hideSystemUi argument is set, it calls that extension on the dialog window's decorView in the lifecycle callback whose comment says it runs on every start, because showing the window can bring the bars back. The extension is probably being renamed or replaced by hideSystemBars in the extensions package. Keeping the old call would then fail to compile, or would leave two names for one behaviour. The fix here is a straight swap of the import and the call. The decorView safe-call chain, the boolean flag, and the window-sizing logic that follows stay as they are.

The same swap is needed in the bottom-sheet delete-history, delete-account and bottom-sheet delete-account dialogs, and in PlayerValvoroActivity's onResume. Any other callers of the old name still need a look. The local property is also called hideSystemUi and keeps its name, so I must not confuse it with the extension. The thing to pin down is that a dialog created with the flag has its system bars hidden after onStart, and one without the flag is left alone.